The recipe gallery does not reliably come back to the right page. After opening a recipe and returning, or after leaving through a category, the search or another tab, the browser sometimes shows a different recipe than the one the user was on. Also, when the user flips through pages quickly, the label of a page being left can stay visible instead of fading out and hiding. Returning should show the recipe that was last on screen, and only the current page's label should remain.

Right now the position is read from mGallery.getSelectedItemPosition() in two places: in onPause and in the click handler. Neither is dependable. In onPause the gallery's selection may no longer match the page the user saw, for instance if the adapter's data changes on the way out, so a position the gallery may not hold gets stored. In the click handler, the recipe tapped can be a neighbouring item rather than the selected one, yet the selected position is saved, so onResume and onRecipesReceived restore the wrong page. I'll save the `position` argument in the click handler and, instead of sampling the gallery in onPause, record `position` in onItemSelected on every page change. That covers every way of leaving without relying on the gallery's state at pause time, and onPause then only removes the listener.

The label problem comes from a single shared mFadeOutAnimation. Each page change calls reset() and installs a new FadeOutListener on that same object before starting it on the label being left, so a label still mid-fade loses its listener and probably never gets hidden. Loading a fresh animation with AnimationUtils.loadAnimation for each fade-out gives every label its own listener. A test should check that a clicked non-selected item restores to that item, and that rapid selection changes leave each previous label hidden.